The system UI calls in the activity pass raw numbers (1 and 0x1706) to setSystemUiVisibility. A reader cannot tell which bars are hidden or why. Use readable flags instead, so the immersive and non-immersive behaviour is clear and easy to maintain, with exactly the same visible result.

When mView is non-null, the code picks between two literal values based on mImmersiveMode. When it is false, it passes 1, which is SYSTEM_UI_FLAG_LOW_PROFILE. When it is true, it passes 0x1706. That value is the OR of LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). The trailing comment only loosely hints at this, and nothing in the code reveals that the layout flags are in there too. I will write out the named View constants so each bit is visible. I am not changing any flag, because the point is to keep behaviour identical while making the intent readable.

These constants are compile-time ints, so the runtime values stay the same on every device. However, IMMERSIVE_STICKY needs a compile SDK that defines it, which I think is probably already the case, and View must be imported in this file. Both still need a check. A test, or a quick assertion, should confirm that the combined immersive flags still equal 0x1706 and that the non-immersive value stays 1.